The segmentation tool gives wrong results in several cases. With "Use mask" turned off, voxels outside the mask file still come out unlabelled (0). When K-Means or EM leaves a cluster with no voxels, the run can collapse so that every plateau gets the same label. ML segmentation does not label voxels by their likeliest cluster, so a voxel that fits a broad class better stays with the nearer, narrow one. Mask off should label the whole volume, empty clusters should not spoil a run, and ML should pick each voxel's most probable class.

Right now, turning "Use mask" off changes how the starting means are drawn, but the assignment loops still check `idMask.getInt(i,j,k,l) == 1`. Voxels outside the mask file therefore keep the 0 they got when the array was created. The existing comment even notes that the mask is tested with the option off. Adding a `maskUsed` test to each of the many mask checks in the K-Means, EM, covariance and weight code would be repetitive and easy to miss in one place. It is simpler to replace `idMask` at the start with an all-ones `ImageDataInt` the size of the volume when `maskUsed` is false. Every later check then passes for every voxel. Rows, cols, slices and components are already read just before, so the array can be sized from them.

Empty clusters cause several problems. In the convergence step, `chkVal = sumVal / counter` is 0/0 when no voxel carries label h, which gives NaN. That NaN mean then feeds into the following passes, and it probably explains runs where every plateau ends up with the same label. My fix is that a cluster with no voxels keeps its current mean: `chkVal` falls back to `meansArray[h]`. The cluster then compares equal to itself and counts as stopped. I could re-seed it randomly instead, but that would make convergence harder to reason about. Leaving it empty is honest. The same guard goes in both the K-Means loop and the EM loop. `initCov` divides by `counts[r]` the same way, so an empty cluster gets a NaN covariance. I will give it the identity. Its weight will be 0, so any finite variance keeps its share of every voxel at 0, and the identity is the simplest such choice. The Javadoc should say this instead of promising NaN.

The weights routine increments `count` inside the loop over clusters, so each masked voxel is counted once per cluster. The weights then come out numClusters times too small. Counting only when `c == 0` counts each masked voxel once.

The ML posterior has three faults. First, it is only filled in where `volAssign == c`, so for each voxel only the probability of its current label is computed. The other clusters stay 0 and can never win. It has to be computed for every cluster at each masked voxel. Second, `initCov` builds each covariance as variance times a numClusters-square identity. Its `det()` is therefore the variance raised to the power numClusters, not the variance. For this one-dimensional intensity I should use `emCov[c].get(c,c)`. Third, the denominator loops over x but keeps using `emCov[c]`. Each term must use its own cluster's `emCov[x]`, otherwise the normalisation mixes one cluster's spread with another's mean.

I also plan to drop the `/2` on the exponent. That only makes sense if `getExpTerms` already returns the full Gaussian exponent, including the minus half. I need to check that before relying on it. If it does not, the half has to stay.

For tests: a mask-off run should label the column the mask leaves out with nonzero values. In the K-Means test, no run out of 30 should give all three plateaus a single label. With the ML fix, the broad class should pick up the borderline voxels near the point where the two classes meet. K-Means often empties the third cluster, so the ML test should tolerate an empty cluster, and it needs more runs to find separated starts.